This playlist manager service still talks to the playlist class through the older nested loader and expander names: `Storage`, `Expander`, their `State` enum, `isPending`/`isRunning` and `toPlaylist`. The sibling managers are moving to one shared vocabulary for these helpers, and this service has to follow or it will fall out of step with them.

When it expands a playlist from resources, the service should carry over the same metadata the others do: description, author, version and creation time. The name should become the expander's name.

Loading, saving, cancelling and teardown must behave as they do today.

Today this service keeps two volatile fields, `loader` typed as `Playlist.Storage` and `expander` typed as `Playlist.Expander`. `loadPlaylist` builds a fresh `Storage`, checks the age of what it read, and turns it into a playlist with `toPlaylist(this)`. `savePlaylist` first sets the status to SAVING, then builds a `Storage` around the playlist. `onDestroy` marks the loader as `Storage.State.CANCELLED` only when the status is not SAVING and the loader is pending or running. The ACTION_CANCEL branch does the same without checking the status. The resource-expansion path constructs the expander from `skeleton.id` and `skeleton.title`, then copies `name`, `description`, `tag` and `options` onto it.

The other managers are being rewritten against a single loader type, `Playlist.PlaylistLoader`. It has a `FileState` enum with CANCELLED, `isLoading`/`isSaving`, `load`/`save`, `isCancelled`/`isFailed`, a `timestamp` field and `getPlaylist(Context)`. The expander becomes `Playlist.PlaylistExpander`, constructed from an id and a name, with `description`, `author`, `version` and `creationTime` fields. This file is the odd one out, so I bring it onto the same names.

I map pending to `isSaving` and running to `isLoading`, matching what the sibling managers do in their teardown guards. The effect is unchanged: a loader that is busy gets flagged CANCELLED unless a save is in progress. The metadata copy follows the new expander shape. The skeleton's name moves into the constructor, and description, author, version and creation time are copied across. The old name, tag and options copies go away. I still need to check that the skeleton type actually has `author`, `version` and `creationTime`.

I considered keeping `Storage` and `Expander` as thin aliases over the new types so this file would not change. I decided against it because the rest of the managers adopt the new names directly, and a second set of names would only keep the confusion alive. The `loader == null` checks right after construction can never be true. I leave them alone rather than widen the change.

There are edge cases I want kept exactly as they are:
- During SAVING, `onDestroy` still leaves the loader untouched, and the replaced loader in `savePlaylist` still relies on that.
- ACTION_CANCEL still marks the loader CANCELLED whatever the status, and still cancels the expander.
- The expander guard in `onDestroy` keeps using `isPending`/`isRunning`, which the sibling managers also still call on `PlaylistExpander`.

A test should check four things:
- Cancelling during a load leaves the loader in `FileState.CANCELLED`.
- Destroying the service during a save does not cancel it.
- A fresh file yields the playlist returned by `getPlaylist` and FRESH status.
- An expanded playlist from resources keeps the skeleton's name, description, author, version and creation time.